The static AppUtils fields that hold the picked date range are named as if they held a software version: versionMajor/Minor/Patch for the from date and targetMajor/Minor/Patch for the to date. Anyone reading the date pickers is misled. The fields should be renamed to say they hold from/to dates. The names should also make clear that year and day are stored in either order, depending on which picker wrote them. Behaviour must not change.

Right now every date picker writes its pick into AppUtils.versionMajor/Minor/Patch (from) and targetMajor/Minor/Patch (to). isBelowMinVersion compares them through dateKey, which tells year and day apart by size. The names point to version numbers. The DatePickerHelper javadoc says version* = from and target* = to. The AppUtils javadoc is also wrong about the order. DatePickerHelper, EmployeeMontlyReportModel and the lead list activities store the year in the "major" slot. MonthlyAttendanceModel and MonthlyClientReportModel store the day there. So I rename the fields to fromYearOrDay, fromMonth, fromDayOrYear and toYearOrDay, toMonth, toDayOrYear. Those names state the ambiguity honestly instead of hiding it.

Making every picker use one order would be cleaner. But that changes what gets stored, and it is a separate job. dateKey already copes with both orders. So this is a pure rename across AppUtils, isBelowMinVersion, this helper's javadoc and onDateSet, and every other writer. I probably should search for any reader I haven't covered. A test should check that isBelowMinVersion gives the same answer as before for ranges stored in both orders.